The notification puller is hard to read and maintain. It reads the camera status and response extensions through a long hand-written sequence of lookups, type checks and default-value fallbacks. It builds request headers by calling a method with an unreadable name and passing a constraint-layout solver enum to mean "timestamp required". It also refers to the executor priority through an awkward flattened class name. I want this code, and the other camera request code that follows the same patterns, to read like ordinary protobuf and project code, with behaviour unchanged: same requests, same priority, same fallbacks, same error handling.

Right now the puller reads the notification status off the camera status by hand. It passes the extension through GeneratedMessageLite's lite check, verifies the containing type on cameraStatus, and pulls the raw field out of the extensions set. A null field means the extension's defaultValue is used; anything else goes through fromFieldSetType, and the result is cast to NotificationStatus. If the count is zero it returns early. Otherwise it builds an EXTENSIONS request carrying a notificationRequest extension, sends it at high priority, checks the response status, and then reads the notifications list from the response the same long way. It then sends a clear request for the ids it actually processed, on clearApiClient. Failures of type DaydreamCameraException or IOException are logged and swallowed.

The trouble is not the behaviour but how it is written. The hand-rolled extension read repeats what the generated message's own getExtension already does: it checks the extension, verifies the containing type, looks up the field and falls back to the default when the field is absent. Calling getExtension keeps the existing comment true, because a status without the notification extension still yields the default value instead of failing. It also returns a typed value, so the casts to NotificationStatus and to the list of CameraNotification go away. I considered pulling the hand-written sequence into a small local helper, but that would only rename the duplication. The message API is the natural home for this logic. CameraMediaItemNotifier reads its backup state the same way and gets the same treatment.

The header calls are the other eyesore. createRequestHeader carries a long, unclear suffix and takes SolverVariable$Type.REQUIRED, a constraint-layout solver enum that has nothing to do with camera requests. What the argument means is whether the header's timestamp is required. So the call should be a plainly named createRequestHeader that takes CameraApiClient.TimestampRequirement.REQUIRED. That has to change wherever headers are built: here for both the pull and the clear request, and in ConnectionTestCallable, CaptureState's start and stop capture, and the FlatViewerActivity retry lambda. CameraApiClient must expose that method and enum. Any call site I miss will fail to compile, which is the check I want.

For the priority, I import PrioritizedThreadPoolExecutor itself and refer to the nested Priority.PRIORITY_HIGH, so requests still go out at high priority. After all this, ExtensionLite, GeneratedMessageLite and SolverVariable$Type probably have no remaining uses in this file. The SolverVariable import in ConnectionTestCallable likely becomes dead too. Those imports still need a look.

There are edge cases to keep in mind. The notifications extension is a repeated field, so when the response lacks it, getExtension should give an empty list, as the old defaultValue path did, rather than null. The loop that builds processedNotificationIds then simply sees nothing. The zero-count early return is untouched, so no request is sent while the camera reports nothing pending. Only ids actually received are cleared, and exception handling stays as it is.

A test should pin these down. A camera status without the notification extension must produce no pull request. A nonzero count must produce an EXTENSIONS request with a timestamp-required header and the notificationRequest extension, sent at PRIORITY_HIGH. A response without the notifications extension must not throw. The clear request must carry exactly the ids that came back in the pull. A DaydreamCameraException or IOException from either request must be logged without ending the puller.